When saving a sound to storage fails, because the folder can't be created or the write errors out, the save method just returns silently. The user thinks the file was saved when it wasn't. They should be told that saving that file failed. The file handle should also not be left open when a write error occurs.

In SoundManager the save path tries to create the folder with mkdirs, ignoring the result, and then opens a FileOutputStream on path plus filename. It writes the buffer, flushes, and closes. Both FileNotFoundException and IOException are caught and the method simply returns, so a failed save is invisible. A further problem: if write or flush throws, close is never reached and the stream leaks.

I'll wrap the write and flush in an inner try with close in a finally, so the stream closes on every path. In each catch I'll show a long Toast naming the file before returning, and I'll update the comment that currently says the method returns quietly. The method already has a context in scope, so a Toast fits without touching any caller. One thing still needs a look: whether this method ever runs off the main thread, since a Toast there could fail. The scan broadcast and insert still run only after a complete write. A test should force an unwritable path, check that the message appears, and check that no media insert happens.